When a consult recording is finalized, audio chunks that are still queued for upload can be left behind. The upload is finalized before they are sent, so the server can end up with an incomplete recording. Every pending chunk should reach the server before finalization. Clearing the pending queue on start or reset should also be safe while capture is running.

Right now the finalize path goes straight to consultApi.finalizeUpload on Dispatchers.IO. Nothing makes sure that chunks still sitting in pendingChunks, such as a failed or in-flight upload, have been sent first. The server probably closes the upload without them and the consult audio ends up truncated. I want to call drainChunks() inside the same withContext block, just before finalizeUpload. Then the drain runs on IO and any failure lands in the existing try/catch. I still need to check that drainChunks either throws or returns cleanly when the queue is empty. I also need to check whether it should respect cancelRequested.

pendingChunks is probably touched from the capture coroutine and from the drain as well. So the bare clear() calls in start and reset should take the same lock, synchronized(pendingChunks). Otherwise they could race with a concurrent add or iteration. drainChunks and the capture side also have to synchronize on pendingChunks. If they don't, the lock only covers one side.

A test should queue chunks that were never uploaded, then call finalize. It should assert that every chunk is uploaded before finalizeUpload is invoked.